The self-assessment result source implements a generic `Provider` interface. It calls repository and mapper methods by names that no longer match the service (`getResult`) or the mapper (`toResult`). Submitting quiz answers should be a named use case with a clear contract. Callers can then depend on that contract rather than on an ambiguous `Provider`.

Today `ResultFlowSource` implements a `Provider` whose `invoke` takes gender, id and the answer values. It can throw `NotSupportByCUException`. Otherwise it calls `repository.getResult` and maps the response with `SelfAssessmentResultMapper().toResult`, then emits the entity once per collection. `Provider` is now a notification-settings interface in `app.settings4` with a suspending `provide()`, so the name no longer fits this class. `GameService` now exposes `submitSelfAssessment(answerItem, answerTime, answers)`, so the old call is stale. I make the class implement a dedicated `SubmitSelfAssessmentQuizAnswersUseCase`, whose `invoke` has the same parameters and `Flow<SelfAssessmentResultEntity>`. That keeps call sites working. A renamed generic interface would repeat the ambiguity.

The mapper call becomes `map`. I still need to confirm that `SelfAssessmentResultMapper` has that method. The comment about collecting again says "calls getResult again", so it should probably be updated. DI bindings and any callers typed as `Provider` need a look. A test should check that one submission emits one mapped entity, that the unsupported case still throws, and that re-collecting submits again.